This screen's imports point at places that no longer hold what it needs. The loading dialog and the app font family live elsewhere now, and the screen also has to reach the order detail activity. The screen should compile and render with the shared font and dialog.

Right now the file imports LoadingDialog from a dialogs package and appFontFamily from a theme package. The loading dialog now lives under app.home. The font family is now exposed as AppTypography.fontFamily in app.theme2, as a public static field of the Compose FontFamily type. So the old imports no longer match where these things are. The screen also needs OrderDetailActivity, probably to get the OrderViewModel through getOrderViewModel. That getter keeps its name even though the backing field becomes viewModel, so callers are unaffected.

I import fontFamily under the alias appFontFamily so every existing use of appFontFamily in this file stays as it is. Calling getFontFamily instead would hand back a k_2 wrapper, not a FontFamily. I still need to check that the other SandTheme call sites, which now pass facade.Bridge.composer, build as well. A test should render this screen and confirm the text uses the shared font family and that the loading dialog appears while loading.